The column-header click handlers that sort the grid compare mouse modifiers against raw hex and decimal literals. It is unclear which mouse condition the second test is checking. The left-button test should use the named AWT constant so the intent is readable. Sorting behaviour must not change.

In both header click handlers the sort branch runs when either of two tests passes. The first masks getModifiers() with 0x1f6 and compares the result to 502. The second masks with 0x10 and compares to 16. 0x10 is exactly the value of InputEvent.BUTTON1_MASK, the left-button flag in the old modifiers scheme. So the second test just asks whether the left button was involved, but nothing in the code says so. When it is true, the handler toggles between "titulo ASC" and the other ordering.

I will replace both copies of the literal test with InputEvent.BUTTON1_MASK and add the java.awt.event.InputEvent import. Because the constant equals 0x10, the condition evaluates the same for every event, and both places stay in step. I am not switching to getModifiersEx() or SwingUtilities.isLeftMouseButton. That would change which bits are read and could alter behaviour, which is more than a readability fix. I am leaving the 0x1f6 / 502 test untouched. Its meaning is unclear and it still needs a look. A test should check that a plain left click still sorts ascending, that a second click on the same column toggles the order, and that non-left clicks behave as before.